convertBrIdToString in DataBinderMapperImpl returns null for isAudio's binding id (1), because only id 0 ("_all") has a name. Bindings and tools that look up a variable's name by id get nothing for isAudio. The id should resolve to "isAudio".

Right now convertBrIdToString just returns InnerBrLookup.sKeys.get(localId), and sKeys is a SparseArray built with a capacity of 1 and filled only with 0 → "_all". BR declares isAudio = 1, and it even carries a doc comment admitting that id 1 has no name in this module's lookup. So any call asking for the name of id 1 gets null back. The fix belongs in the lookup table itself, not in a special case inside convertBrIdToString. I'll register 1 → "isAudio" in the static block next to "_all" and raise the initial capacity to 2. The capacity change isn't strictly required, but it keeps the table honest.

Once the table is updated, the comment in convertBrIdToString is out of date, and so is the note on BR. Both need to say that ids 0 and 1 are mapped. A test should check that id 0 returns "_all", id 1 returns "isAudio", and some id outside 0 and 1 still returns null.